The auth SDK's state classes now use new names across several screens. Examples are EmailEnterForm and EmailEnterLoading for email entry, NicknameForm and NicknameSaving, PasswordEnterForm and PasswordEnterLoading, and EnterScreenState with ContentWithPhone, LoadingWithPhone and ContentWithPhoneChanged for phone entry. Some fields were renamed too, such as selectedCountry and form. EmailConfirmStateMapper still refers to the old names, so it no longer lines up with the state model. It needs to use the current names while every screen keeps the same initial states and the same UI states as today.

EmailConfirmStateMapper is a single Function1 that switches on switchId. Some branches build an initial state, wrap it in a StateOutBuilder and attach an InitialSourceBlock with a branch-specific number. Other branches take a feature state and turn it into a presentation UiState. All of these branches name concrete state classes directly: EmailConfirmContent, EmailEnterContent and EmailEnterProgress, FinishingSuccessState, LoadingState, NicknameContent and NicknameProgress, PasswordEnterContent and PasswordEnterProgress, PhoneConfirmContent, and the PhoneEnterState hierarchy with PhoneEnterInit, PhoneEnterContent, PhoneEnterProgress and PhoneEnterSelection. Those are the old names, so the mapper no longer matches the state model it is supposed to read.

This is not a behaviour change. I am only renaming references. Every constructor call keeps its arguments exactly: EmailConfirmIdle gets (null, 0, 11, true), EmailEnterForm gets ("", false), NicknameForm gets (""), PasswordEnterForm gets (null, 3), and PhoneConfirmInput gets (null, false, null, 15). The InitialSourceBlock numbers stay tied to their branches, as the comment in branch 0 insists. The UiState arguments stay the same as well. Email gets the 8 and the false/true progress flag. Nickname gets false/true. Password enter keeps the failure only in the form state and passes null while loading. Phone passes the phone text only from ContentWithPhone and null for both the loading and the changed variants.

Some fields were renamed along with the types, and those need care. EmailEnterLoading now exposes the wrapped form as form, not content. The phone types expose selectedCountry, not countryCode. For ContentWithPhoneChanged, the country is read through its content field and then selectedCountry. I could rename the local variables to match, but I'll leave names like content, phoneEnterInit and countryCode as they are. That keeps the edit minimal and leaves the existing comments accurate enough. The comments still talk about "content" and "progress", and that still describes the roles even though the class names changed.

The singleton for phone entry matters most here. The code reads PhoneEnterEmpty.INSTANCE on every call so that branch 24 starts from that instance and branch 25 can recognise it with equals. It has to be the same singleton the phone-enter feature uses. I should still check that the rest of the phone-enter code also moved to PhoneEnterEmpty, so the equality check keeps matching. The same goes for FinishingIdle.INSTANCE and LoadingInitial.INSTANCE, which replace the old singleton initial states.

The instanceof chains need to stay exhaustive for each sealed family. If a renamed hierarchy gained or lost a variant, a state could fall through to WhenBranches.noMatch. The comment near the top says result then stays null for the caller if noMatch returns instead of throwing. So I should confirm that EnterScreenState, NicknameState, PasswordEnterState and the email-enter state each still have exactly the variants handled here. The imports at the top also need to follow: EmailConfirmContent gives way to EmailConfirmIdle, and I should check whether the PasswordCreate imports are still accurate.

A test should run each mapper branch and pin the output. For initial branches, it should check that the builder's state is the expected class with the same default values. For mapping branches, each state variant should produce the same UiState fields as before. In particular, EmailEnterLoading keeps the email and validity from its form and sets progress true. LoadingWithPhone and ContentWithPhoneChanged yield a null phone with the country kept. PasswordEnterLoading drops the failure. Branch 25 should also accept the PhoneEnterEmpty instance produced by branch 24.